The empty-list pull-to-refresh test drags on the list view itself, not on the "no videos" message that a user actually sees and touches when there are no videos. It should check that the message is showing, then pull on it. This pins down that a pull over the empty-state message still refreshes and brings in new videos.

Today pullOverEmptyList clears FakeMedia.rows, opens the tab, adds a video and calls FakeMedia.drag on R.id.swipeList. Afterwards it asserts that layout_is_null_list is GONE and that the first folder reads "Movies". It never checks that the empty message was visible before the pull. It also drags on the list rather than on the message, so it does not cover the case its comment describes, where no row takes the touch and the user's finger lands on the empty-state layout.

I assert View.VISIBLE on layout_is_null_list right after open, which proves the starting state. I then drag on that layout instead of swipeList and keep the same 600 distance and the same after-idle checks. If the message sits outside the refresh container, or swallows the touch, the refresh never happens. In that case the GONE and "Movies" asserts fail, which is exactly what the test should catch. I only reword the comment to match. Nothing else in the file needs to change.